Three problems on the match detail screen. In fullscreen (landscape) mode the video player is sized to the status bar height, so it shows as a thin strip instead of filling the screen. The rhythm icon is made visible but never gets its own size and position, so it does not sit centred below the player. Leaving the screen does not fully release its sound resources.

In the fullscreen branch the player height comes from ScreenUtils.getStatusBarHeight, which returns only the status bar's height, so the player collapses to a few dozen pixels. I need the full screen height. Reading activityContext's resources.displayMetrics.heightPixels fits, because the branch already sets match-parent width and hides titleRoot. One point needs checking on a device: whether heightPixels after rotation reflects the landscape height. On some devices it also leaves out the navigation bar, which is fine for a player that only needs to fill the visible area.

The rhythm block makes ivRhythmIcon visible and uses rhythmTop and rhythmHeight to compute lookMoreY and supportY. It never applies those values to the icon. I will add CENTER_HORIZONTAL to sizeRules and call helper.setRelativeRules with the width, height and top before the needUp adjustment. That way the later upward shift works from a correct layout. I should probably confirm that sizeRules does not carry stale rules from earlier use. In onDestroy, unload only frees the sample, so I will also call mSoundPool.release() after it to free the pool itself. A test should check three things: the fullscreen player height equals the display height, the icon is centred at rhythmTop, and destroying the activity releases the pool without errors.